After the provider migration, the video-occlusion password handler still saves a verified device password through the old device service route. The save should go through the same play provider that the rest of the occlusion screen now uses, so it stays consistent and compiles against the new router surface.

Today handleVerifyPswResult takes the current entity's deviceId and verifyPassword, turns each into a string (a null entity yields the text "null" for both), saves through RouterProviders.deviceService().saveDevicePassword, and then writes the same pair into PlayPwdCache. The view model in the same feature is moving to property-style accessors such as RouterProviders.playProvider and RouterProviders.homeProvider. This handler should follow that pattern rather than keep a separate device-service route for a play-related concern.

I'll swap the call to RouterProviders.playProvider.savePassword with the same sn and psw, keep the ordering (provider first, then the cache), and update the header comment to match. I'm not fixing the "null" string quirk here; that's a separate concern. I still need to check that playProvider exposes savePassword with this signature. A test should confirm that a verified entity's ID and password reach both the provider and PlayPwdCache.